In the TechnicalSystemStatePanel layout code, the constraints object used to place the duration panel for the current state is named as if it were for a results panel. The name should match the component it positions, so the layout code stays readable and is easy to maintain.

In the layout setup, the label for the state duration sits at gridx 0, gridy 5 using gbc_labelDuration. Next to it, at gridx 1, the panel returned by getPanelDuration4CurrentState is placed using a GridBagConstraints called gbc_jPanelResults. That name suggests a results panel, which this is not. Anyone scanning the constructor for the duration row, or hunting for a real results panel, gets misled. The behaviour is fine: insets of 0,0,5,0, BOTH fill and the grid position are all correct.

I'll rename the local to gbc_panelDuration so it pairs with gbc_labelDuration, and leave every value untouched. It is a local variable, so nothing outside this method refers to it. I still need to make sure the new name doesn't clash with another local in the same scope. Nothing changes at runtime, so no new test is needed beyond confirming the panel still builds and lays out as it did.